When a provider is refreshed from a properties source, values the source no longer contains stay set. Properties dropped from that source therefore never return to their defaults until restart. Callers need a way to make such a refresh mirror the source exactly.

The shared apply function on MutablePropertyProvider walks the source's entries. It resolves each id through propertyMapper and sets values with setValueFrom, either directly or on the delayErrors path. It ORs the results into changed. Nothing ever clears a value, so the provider only grows. I'll add an opt-in invalidateMissing flag that defaults to false, so existing callers and partial sources behave as before. When the flag is set, after applying, I collect the source's ids into a set. I then remove every property in the provider whose id isn't in that set, passing notify through and folding each remove result into changed.

I filter into a list before removing, so the provider isn't modified while it is iterated. This relies on the provider iterating its properties, which I should confirm. I also need to check whether the delayErrors path can exit early, which would skip invalidation. Tests should pin down five things: with the flag, a stale value is removed, listeners are notified and the call returns true. Without it, the value is kept. Ids still present are untouched.